Chat type is passed around the app as bare numbers: 1 means a single chat and 2 means a group chat. This happens in intent extras, default values, comparisons, and calls to open the chat screen, and the screens repeat it independently. That is hard to read and easy to get wrong. The screens should use the shared named chat-type values from the ease module, and behaviour should stay exactly the same.

In this profile screen for strangers, chatType is read from the intent with a default of 1. When it equals 1 the session button is hidden, and otherwise it is shown. Tapping tv_session always opens the chat with type 1 and an empty name, then finishes. Nothing tells the reader that 1 means "single chat". ChatActivity, the settings screens, the add-contact and scan flows, and the group screens, which use 2, all carry the same convention on their own. The fix is to swap each literal for EaseConstant.CHATTYPE_SINGLE or EaseConstant.CHATTYPE_GROUP and add the import. I am not adding a local constant per class or an enum, because those would duplicate a definition the ease module already provides and leave the mapping split in two places.

This only holds if the constants really equal 1 and 2. ChatActivity decides between single and group by these values, and intents built elsewhere may still pass raw numbers, so I have to confirm the values in EaseConstant before relying on them. Some callers outside the files I am editing probably still use literals. I will search for getIntExtra("chatType" and gotoChatActivity calls and convert them all. A test should check that a missing chatType extra still hides the session button, and that tapping it starts ChatActivity with single-chat type and an empty name.